The attachment viewer and the attachment sheet's header sometimes show a blank image for a downloaded picture. An image attachment whose file is ready should show its picture. If the picture can't be shown, the generic file icon should appear instead of an empty view.

Right now `onBindViewHolder` asks `VMAttachmentViewer.imageUri` for a `Uri` and passes it to `setImageURI`. The placeholder appears only when that `Uri` is null. If the `ImageView` then can't turn the `Uri` into a drawable, it just shows nothing, because the null check has already passed. The bottom sheet header in `AttachmentBottomSheet` binds the same way and has the same gap.

I'll have the view model return a `Bitmap` instead. It decodes the loader's `Uri` with `BitmapFactory.decodeFile(it.path)`, and both call sites use `setImageBitmap`. The decision moves to the point where we really know whether there is a picture. A missing or undecodable file, or a `Uri` with no path, gives null and so the file icon. This probably assumes the loader hands back file `Uri`s, which still needs a look. Decoding on bind also costs memory for large images. A test should check that an image attachment's view holds a bitmap and that a non-image attachment gets `R.drawable.filestack_file`.